The invoice generator has several small faults that surface in practice. Sample services whose computed amount is zero but carries a scale, such as 0.00, are still generated as services instead of being skipped. A service with no comment, when given a price-list comment, ends up with a comment that begins with the literal text "null". Preparing the pre-check report with "empty first" clears the rows of the current user instead of those of the computer name passed in. The preview spreadsheet workbook is never closed. All four should behave correctly.

Four separate small defects live in the invoice generator, and I want to fix them together. The first one is in the sample loop. The code asks `sampleEJB.getInvoiceGeneratorZnesekForService` for an amount and skips the service when it is zero. It tests that with `!znesek.equals(BigDecimal.ZERO)`. `BigDecimal.equals` takes scale into account, so a zero with scale two, like 0.00, is not equal to `BigDecimal.ZERO`. A zero-amount service then gets generated anyway, which is wrong. The right fix is `compareTo(BigDecimal.ZERO) != 0`, because it compares value only. I could strip trailing zeros first, but `compareTo` is the usual idiom and does not touch `znesek`, which is reused later when it overwrites the amount. The method's return value is probably never null, but I still want to check that, since neither version of the test handles null.

The second defect sits where a price row of kind "P" with a non-blank comment adds that comment to the new service's own comment. If `newService.getKomentar()` is null, string concatenation produces the text "null  (…)". The code already uses `StringUtils` from the project for `areTrimmedStrEql` and `isNotBlank`. So I will pass the existing comment through its `emptyIfNull` and leave the formatting as it is: two spaces, then the parenthesised comment. I need to confirm that `emptyIfNull` exists in that helper class. If the comment is null, the result will begin with the two spaces. That matches the non-null case and seems acceptable.

Third, `createPrecheckReportDataFromInvoiceDataGroups` receives a `computerName` parameter. When `emptyFirst` is set, it still calls `deleteAllReportSqlByComputer` with `marinaProxy.getUser()`. The method's name and the parameter both say the key is meant to be the computer. I will pass `computerName` when it is not null and keep the user as the fallback, so callers that pass null behave as they do today. The rows that the method goes on to insert further down still need a look, to make sure they use the same key. Otherwise the delete and the inserts would disagree.

Fourth, `createPreviewSpreadsheetFileFromInvoiceDataGroups` builds an `XSSFWorkbook` and never closes it. I will wrap the body in try/finally and close the workbook in the finally block. Because `IrmException` is the declared checked exception, I will catch any exception from `close`, log it with `Logger.log`, and let it go. That way a failure to close cannot hide the real result or the real error. Try-with-resources would also work, but then an `IOException` from close would escape or need extra handling. An explicit finally with a swallow-and-log is clearer here. `getFileByteDataFromWorkbook` has to finish writing the bytes before close runs, and the return inside the try ensures that.

Tests should cover the following. An amount of 0.00 skips service generation, and 0.01 does not. A null existing comment combined with a "P" price comment gives a result that does not contain "null". The delete call receives `computerName` when one is supplied, and the user when it is null. The preview export still returns valid xlsx bytes after the workbook has been closed.